In the homepage special-activity banner, the variable and parameter that hold the banner's link are named huodongTopIcon. The name reads as an icon image, yet it holds the "banner_url" value that becomes the click-through url. This misleads anyone reading the flow from the JSON reply, through updateTimeHuodongView, to the click handler. I want the names to say what the values are, with no change in behaviour: the same fields are read, the same visibility rule applies, and the same click handling runs.

Right now the reply handler reads "banner_url" into a local called huodongTopIcon and "banner_img" into huodongImg. It passes both to updateTimeHuodongView when huodongTopIcon is non-null. That method stores the first argument in timeHuodong.url and the second in timeHuodong.img. It shows the banner and loads the image with Glide only when both are non-empty. So the "icon" is in fact the link, while the image lives in the other variable. The bad name is the whole problem. In the click listener, the parameter arg0 is also a meaningless name, so I'll call it v.

The fix is a pure rename to huodongUrl in the local, the method parameter and every use in the method body. I match the name to the bean field it feeds (url) rather than to the JSON key, because the method deals in the bean. I leave the logic alone. The existing comments say a new bean is stored on every reply and that nothing hides the banner again. Those comments stay accurate, and changing that behaviour isn't part of this task. The null check also stays as it is. getString on a missing key throws a JSONException, which is caught, so the check is probably redundant, but removing it is a separate matter.

updateTimeHuodongView is private, so no callers elsewhere need updating. Nearby views have similar misnamed locals, such as detailImage holding a video url, and I'm cleaning those at the same time. No test should see any difference. At most, one could check that a reply with both fields makes the banner visible and stores the url and image unchanged.